The comment above the instant-kill roll in the Ancient Plague start procedure states the wrong odds. It says roughly 1 in 7, but the check as written works out nearer 1 in 6. Anyone tuning or reviewing plague lethality is misled. The comment should describe the real chance, and gameplay should stay exactly as it is.

When the plague effect starts, the procedure checks two things. If the entity has under 21 health and `Mth.m_216263_(RandomSource.m_216327_(), 1, 7)` comes out below 2, it deals 99999 plague damage. The comment treats that draw as a whole number from 1 to 7 inclusive, with only 1 passing, which gives 1 in 7. As I read it, though, this call returns a fraction between 1 and 7, not an integer. So "< 2" passes for the whole stretch from 1 to 2, which is one sixth of the range, or about 1 in 6. Whether the top end is included makes no practical difference to that figure.

I am fixing the comment, not the code. The behaviour players already get is the balance in place, and switching to an integer draw just to match the old comment would quietly change lethality. The same wrong reading shows up elsewhere. The Snorf roar comment also misdescribed its roll, so it needs the same correction. Other procedures that use this `< 2` pattern probably need a look too. No logic changes here, so nothing new needs testing. If someone wants the figure pinned down, a seeded check over many draws should settle near one sixth, and entities at 21 health or more should never be hit.